When a custom mode is saved, its name is cut to fit 12 bytes in GB18030. The duplicate-name check runs on the text as typed, though, so a long name whose cut form equals another custom mode's name gets through, and two custom modes end up with the same name. This happens both when adding and when editing. Duplicates should be rejected based on the name that is actually stored.

Separately, undo in the edit screen leaves a stale purify time on screen when the mode has no purify time. It should show the "no purify" text in that case.

In the save branch (`tv_right`) of the edit screen, a mode with modeType 1 has its name checked first. An empty name shows the noempty prompt and breaks. Then every other custom mode, skipping `modeIndex`, is compared with `tv_mode_name`'s raw text, and a match shows the repeat prompt and returns. Only after that does the code shorten `srcName` into `dstName` until it fits 12 bytes in GB18030, and `dstName` is what `setNameByCurSysLanguage` stores. A typed name like "桂花红枣枸杞茶饮" differs from an existing "桂花红枣枸杞" as text. After the cut it is identical, so the check misses the very name that gets saved.

The fix is to run the modeType 1 block after the shortening loop and compare each other mode's name against `dstName`. I could instead truncate inside the comparison, but `dstName` is already the stored value, so using it keeps the check and the save from drifting apart.

The empty check can keep using the raw text, since an empty input stays empty. Skipping the mode's own index still lets an unchanged name save. The exits stay as they are: break for an empty name, return for a repeat. Because the check now comes before `tmpMode.setNameByCurSysLanguage(dstName)`, a rejected save still changes nothing.

The add screen has the same ordering problem, without the index skip. There I move its duplicate loop below the truncation and compare against `dstName` in the same way.

The undo branch restores the name, temperature and boil toggle from `srcMode`. It only rewrites `tv_jinghua_shijian` when the boil toggle ends up checked. Take a custom mode without boil: the user turns boil on and picks a purify time of 3, then undoes. Boil goes back off, but the label still reads 3 minutes. I will set the label from `srcMode.getPurifyTime()` whatever the toggle's state: the `str_activity_no_purify` text when it is 0, otherwise the value as an int followed by `str_minute`. The int cast keeps it a whole-number minute count. I probably also want to check that the initial display of this label uses the same wording, so that undo and first load agree.

Tests should save two custom modes, one of them "桂花红枣枸杞". In the add screen, "晨饮" should still get the repeat prompt, and "桂花红枣枸杞茶饮" should now get it too. The added mode then lands at the next custom slot, and its id and list position shift to match. In the edit flow, undo on a predefined mode should show the no-purify text. On a custom mode without boil, turning boil on, picking a purify time and then undoing should show the no-purify text again. Saving that mode with "桂花红枣枸杞茶饮" should be refused with the repeat prompt.